Several activities and models import library classes under local aliases, such as StatusBarUtil imported as StatusBarHelper and RxSchedulers imported as SchedulerUtils. The aliases hide which class is really being called and make searching harder. Call sites should use the library's real class names, with no change in behaviour.

In MapActivity the import is com.statusbar.library.StatusBarUtil aliased to StatusBarHelper, and initView calls StatusBarHelper.setLightMode and StatusBarHelper.setColor with the c3 color. The alias adds nothing. It only means a search for StatusBarUtil misses this call site, and a reader has to check the import to find the real class. The same pattern appears in ManageLocationActivity, ProDuctDetailActivity and OrderActivity, and OrderDetailModel aliases RxSchedulers the same way, so I'm cleaning them up together.

I'll drop the alias and refer to StatusBarUtil directly. The other option is a project-wide typealias, but that keeps the indirection I'm trying to remove. I'll keep the order and arguments of the calls exactly as they are. The name StatusBarUtil should be checked for clashes with any other import in each file, though probably none exists. A successful build plus a quick visual check that the status bar color and light mode are unchanged is enough.